When the premium dialog is on screen and the device rotates, or the app is restored after being killed, the app crashes. The system tries to rebuild the dialog fragment and cannot. The dialog should survive this without crashing. Since its texts and callbacks are lost, it is fine for the rebuilt dialog to simply close.

PremiumDialogHelper takes a Context in its only constructor and inflates premium_dialog_layout lazily from that context. Callers configure the buttons and the checkbox before showing it. The fragment manager re-creates a fragment that was showing through a no-argument constructor, and there is none, so restoring it fails. The AlertDialogHelper has the same problem, and I handle it the same way there.

I make the context parameter nullable and add a no-argument constructor that passes null. The lazy view falls back to requireContext(), which by the time a re-created instance needs the view probably resolves to the attached context. A rebuilt instance has no click listeners or texts, and the ones it had belonged to the instance that was shown. So rather than restore half a dialog, onCreate calls dismissAllowingStateLoss() whenever savedInstanceState is non-null. The allowing-state-loss variant matters because this runs during restore. A test should rotate with the dialog showing, then check that nothing crashes and the dialog is gone. A dialog shown normally should still work as before.